The read loops in the BSUsers argument-struct schemes detect the end of a struct by comparing the field type against a bare literal 0. This hides what the check means. The stop check should say plainly that it tests for the Thrift STOP marker, and it should say this the same way in every scheme.

Right now each StandardScheme read loop, including get_learned_words_list_args, calls readFieldBegin and breaks when the field's type equals 0. Any other field is skipped. The value is correct, because 0 is what Thrift uses for STOP. But the reader has to know that, and several files carry a comment only to explain the magic number. I'll compare against TType.STOP instead. That means adding an import of org.apache.thrift.protocol.TType to each file, or leaving it out where the file already imports it, which still needs a check. I could name a local constant per class, but the library constant already exists and reads the same everywhere.

Behaviour should not change at all: the loop still ends on the same marker and skips the same fields. The comments that say "type 0" still hold but are now redundant. A test should round-trip each empty args struct, with and without unknown extra fields, and confirm that reading stops cleanly at STOP.